Two list problems show up in the news and events screens. When a row is reused for an item that has no picture, it still shows the picture of whatever item used that row before, and a late image load can even land on it. And when a tab's view goes away while its feed is still loading (for example, the tab is detached and later reattached), the tab can come back empty. Rows without a picture should show none, and a tab that returns should load and show its items again. Both need regression tests.

Right now both adapters only touch the row's image when the item has an imageURL. EventsAdapter calls Picasso with the URL and otherwise does nothing. NewsAdapter does the same in the Image list style. Android recycles rows, so a row that showed a picture keeps that drawable when it is rebound to an item without one. Worse, if a Picasso load for the previous item is still in flight, it can finish after the rebind and put a stale image into the row. The fix in each adapter is an else branch that cancels any pending request for that ImageView and then sets the drawable to null. Clearing alone is not enough because of the pending load. For NewsAdapter I only need to clear in the Image style, since that is the only style that loads pictures. I still need to check that the two-argument NewsAdapter constructor defaults to Image. If it doesn't, the test below would not exercise the new branch.

For the tabs, EventsFragment and NewsFragment start a request and let it run after the fragment's view is destroyed. That result then targets a list that no longer exists. onViewCreated already fetches again when a new view is made, so the simplest fix is to cancel the request in onDestroyView and null it out. I could instead keep the old request alive and hand its result to the new view. But refetching is already how a fresh view gets its data, so keeping the old request would duplicate that path for no gain.

The first test, tabsWhoseViewIsGoneWhileLoadingLoadAgainWhenItIsBack, serves one RSS news feed and one JSON events feed, each with a single item. It then sets up CollegeActivity and detaches both tabs in one transaction straight away. It waits about a second so anything still running would have finished against a missing view. Finally it reattaches both tabs and waits until each list holds exactly one item. That pins down that a returning tab loads again instead of staying empty.

The second test, recycledRowsOfItemsWithoutPictureShowNone, builds a NewsAdapter and an EventsAdapter with the same two kinds of item. The first item has an image URL on the test server and the second has none. For each adapter it gets row 0 and puts a solid ColorDrawable into its imageView to stand in for a loaded picture. Then it asks for row 1, passing row 0 as the convertView. It asserts that the same view comes back, so the row really was recycled, and that the image drawable is now null. Looping over both adapters keeps the assertion identical for news and events. The test needs a few new imports, including ArrayAdapter, ImageView, ColorDrawable, URL, ArrayList and assertNull.

Separately, EventsRequest should treat a malformed locationCoords value the same way it treats bad dates. It should record an error and fail instead of throwing. The discovery URL also moves to https. RequestTest gains a "badcoords" feed case and expects both request types to return null for it.